Across the app's adapters and fragments, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant with the generic findViewById and trigger lint warnings. We want the casts gone everywhere, with no change in behavior, so the code reads cleaner.

In the PanduanVH constructor of PanduanPembayaranAdapter, tvJudul, llExpandables and llPanduan are assigned from itemView.findViewById with explicit casts to TextView and LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in many other holders and fragments, for example DetailPaketHomeCareAdapter, DetailTTAdapter, FasilitasTTDetail and ViewAllPasienHariIni. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in place.

The one subtle case is a local variable such as mSwipeRefreshLayout in FasilitasTTDetail. It is declared with an explicit type, so inference still works there. Runtime behavior is unchanged, since a wrong ID still fails with a ClassCastException at the assignment. The existing comment about holders only covering the largest detail list at creation time stays as it is. A clean compile plus a smoke test of each screen is enough to confirm nothing changed.